AuthFailure and its OnAuthFailure subclass still depend on the unclear helper types `lz` and `q41`. They should use the Kotlin runtime's DefaultConstructorMarker and Intrinsics, like the rest of the codebase, so the code reads clearly and behaves the same as before.

Right now AuthFailure has a constructor that takes an `lz` marker and ignores it, only calling this(). OnAuthFailure has a default-argument constructor `(String error, int mask, lz marker)`, where bit 0 of the mask means error was omitted and becomes null. Its equals compares error through `q41.a`. The names `lz` and `q41` say nothing about their role. The neighbouring classes, such as AnalyticsEvent2, UserProfileItem and ClipItem, are moving to DefaultConstructorMarker and Intrinsics, so this file should move with them.

I'll import kotlin.jvm.internal.DefaultConstructorMarker, swap the marker parameter type in both constructors, and call Intrinsics.a in equals. The mask handling and equals logic stay exactly as they are. Changing the parameter types changes the constructor signatures, so every caller that passes an `lz` or null has to resolve against the new type. I still need to check where Intrinsics resolves from, since it isn't imported here. A test should confirm that mask bit 0 yields a null error and that equals still matches on error.